The port-mode upload handler no longer fits the rest of the port code. It still refers to the old command enum, the old registry singleton, the old listener and error types, and the old request API. The surrounding Java fragments and observers now use the port service, the upload type and the parse status. They also build this handler from Java, where the context can be null, and probably read its fields directly. The handler should compile against the current names and be usable from Java. Palette syncing and query results must behave exactly as before.

Today `NorteRaHandler` implements `BackendSender`. It casts `message[0]` to `BackendCommand` and gets the connection through `AppRegistry.getInstance2()`. When query results come back, it casts the listener to `LabRow` and the error slot to `ErrorCode`. Its two request paths use the older request API. The palette file query goes through `QueryRequest` and `sendQueryRequest`, and the palette body upload goes through `BodyRequest` and `sendBodyRequest`. Both wrap the response handler in `ListenerAdapter` and build the URL from `api.endpoint.url`. The neighbouring Java code has moved on. It imports `UploadType`, `ParseStatus` and `PortService` from the nortera package and calls `PortService.getInstance()`, not `getInstance2()`. It uses `PortUtils` where `PayloadBuilder` used to be. This handler is the piece left behind.

The fix is mostly to align names rather than to redesign anything. The class implements `ResponseSink`, and the `state` field and the cast in `accept` use `UploadType`. The connection comes from `PortService.getInstance().connection`, and the backend from `PortService.sharedState.backend`. The result branches cast to `PortServiceListener` and `ParseStatus`, and still cast on to `PortModeManager` as before. The palette body is built with `PortUtils.colorPaletteJson`. I could add adapter shims that keep the old names alive. I'd rather not, because the rest of the code already uses the new names and two sets would drift.

On the request side, `ResponseHandler` takes only the callback and the code, 8 for the file query and 6 for the upload. The GET path uses `RequestParams` with `sendGet`, and the body path uses `RequestSource` with `sendPost`, still passing method 2. Both use `StringSuccessNotifier` and keep `ErrorCodeCallback(errorCb, 1)`. The base URL now comes from `backend.service.callback.name`, and the path suffixes stay the same. The callbacks get their current names: `PaletteIdListCallback`, `PaletteInfoSyncCallback` and `SyncCallback`. I need to confirm that `service.callback.name` really holds the endpoint base. The old code read it through a cast that could also yield null, so the concatenated string deserves a check.

For Java interop, the fields that callers probably touch directly get `@JvmField`: `state`, `requestType`, `responseData`, `stringArgs`, `args`, `timeoutMillis` and `selfRef`. That way Java sees plain fields instead of getters. The constructor takes `Context?`, since the fragments pass `PortService.contextRef.get()`, which can be null. `WeakReference<Context>(null)` is fine, but anything that later dereferences the context still needs a null guard, and I should look at those spots. `extras` becomes `HashMap<Any, Any?>`, and `pendingItems` now allows null elements, matching what callers put in.

Some behaviour stays the same and is worth keeping in mind. `accept` dispatches on `action.ordinal`, not on the constant. With `UploadType` as the enum, the branch numbers such as 2 must line up with `UploadType`'s declaration order. I'll check that order against the cases rather than assume it. `startRequest` still sets the state to NORTERA and the timeout to 0. Both request paths still force `userLiveData.value!!`, so they throw before sending anything when no user is signed in. I'm leaving that as it is here.

A test should check a few things. `accept` returns early without a connection. An `UploadType` with the right ordinal reaches the query-result branch and posts the intent through the manager's main handler with busy cleared. The file query hits the base URL plus "/mobile/api/sm/colorpalettes/file" with the joined ids under "id". The upload hits ".../colorpalettes/" plus the sort index with method 2. Constructing the handler with a null context from Java should not throw.